The station tests check that pause, play and stop change the player's state, but they do not check that playback resumes from where it was paused rather than restarting. The shuffle and repeat tests only cover the menu items and skip the on-screen shuffle and repeat indicators. Both are things a listener relies on. The tests should pin down resume-from-position and show that tapping each indicator steps on from the current mode.

Right now pausePlayAndStop plays the first file, pauses, checks that the play button is visible, resumes, and awaits the playing state. Nothing in it tells a real resume apart from a restart at zero. Also, the pause comes straight after play, so under Robolectric the main looper has probably not advanced. The position at pause would then be zero in any case, and a position check would pass trivially. To fix that, I first idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration.

After the paused await, I read station.audio().getPosition(). After the "playing again" await, I assert two things: the new position is at least the paused one, and the paused position is above zero. The second condition makes sure the test is not comparing zero with zero. I use a greater-or-equal check rather than strict equality because playback may already have moved on a little by the time the assertion runs.

The shuffle and repeat test ends with SHUFFLE and ALL_TRACKS set through the menu. From that known state, I click R.id.indicator_shuffle and R.id.indicator_repeat once each. I then expect SEQUENTIAL and OFF, meaning each indicator steps from the current mode to the next one. Starting from ALL_TRACKS, the next repeat mode should be OFF. It is worth a look at how the indicator cycle is ordered in the activity to confirm that expectation. No production code has to change for this; it only extends the tests.